The future-value composable still reaches into TextData by reading its textIcon field directly when it builds the icon image. Other call sites are moving to the model's accessor methods. This one should do the same, so it keeps compiling and behaving the same if the TextData fields stop being exposed as public fields.

In FutureValueContent, two branches build a 16-unit fill modifier and a colour filter. Both then call TextComponent2.TextIconImage with textData.textIcon, or textData2.textIcon in the second branch. Related code is switching to accessors: getTextIcon on TextData, getButtonCta and getTitleTextData on the payment strip data, and getText and getIcon on ButtonCta. So TextData is probably becoming a class with getters, and its fields may no longer be accessible. A direct field read here would then fail to compile, or would read the wrong member.

The smallest fix is to replace both field reads with getTextIcon() and change nothing else. The modifier, the colour filter, the other arguments and the flag values 1572912, 0 and 4024 stay as they are. A local helper is not worth it for two call sites. The getter should return the same value the field held, so nothing should change at runtime. Still, a null textIcon deserves a quick look, to confirm it is handled the same way. I still need to search the remaining files for other direct textIcon reads. A test should render both branches and check that the icon string reaches TextIconImage unchanged.